Two small bugs in the shared utilities. The MD5 hex string sometimes comes out shorter than 32 characters, so it does not match hashes made elsewhere. After Ctrl is pressed once, the main window can keep treating later keys as Ctrl shortcuts.

The MD5 helper turns the digest into a positive BigInteger and calls toString(16). That drops leading zero nibbles, so any digest whose first hex digit is 0 gives a 31-character or shorter string. I want the usual fixed-width form, so I format the number zero-padded to 32 lowercase hex digits. Building a hex string byte by byte would also work, but the format call is a one-line fix that keeps the existing BigInteger. Hashes stored by the old code for such inputs are probably missing their leading zeros, so the places that compare stored values still need a look. A test should hash an input whose digest starts with 0 and check that the result is 32 characters and matches a reference MD5.

In keyEventPrincipal, the static swcontrol flag is set to true on a KEY_PRESSED of VK_CONTROL. I don't see anything in this method that clears it when Ctrl is let go, so a later plain key can still act as a Ctrl combination. I clear the flag on a KEY_RELEASED of VK_CONTROL, and I do that before the press handling so the rest of the method is unchanged. A test should send a Ctrl press, then a Ctrl release, then a plain key, and check that the plain key does not trigger a shortcut.